FamilyPlanAddSimsFragment no longer compiles against the current MVVMBaseFragmentV2. The base class now exposes its view model through a getter method and has renamed the inline-error switch. The fragment needs to follow that API, as its sibling fragments do, so the family-plan add-SIMs screen builds and behaves as before.

The fragment declares `override val viewModel: PlanSelectionViewModel by sharedViewModel()` and sets `inlineErrorEnabled = true` in onContentViewCreated. Sibling fragments such as FamilyPlanHomeFragment and PlanListFragment now override `getViewModel()`, returning `app.viewmodel.base.ActionViewModel<*, *>`. FamilyPlanHomeFragment already sets `showInlineError`, so the base class probably no longer offers an overridable viewModel property or an `inlineErrorEnabled` member. I'll keep the delegated property but make it private, so the fragment's own code still uses the concrete PlanSelectionViewModel type. Then I'll add a `getViewModel()` override that returns it as the wider ActionViewModel type, which is the pattern the other fragments use. The inline-error flag becomes `showInlineError = true`.

Behaviour should stay the same. The view model is still shared through sharedViewModel, so values from earlier family-plan screens remain visible here. The refresh, toolbar and argument handling in onContentViewCreated are untouched. I still need to check whether this fragment overrides a layout property that now has to be `getLayoutResId()`. A test should confirm that the base class receives the same shared instance and that inline errors are enabled.